The playback test checks only that "(loading)" is gone once a recorded show starts playing. It never checks that "(loading)" actually appears after tapping a show row. Both halves of that feedback should be covered, so a missing loading indicator gets caught.

Right now the test calls `screen.tap(rowLabel(newest))`. Then it waits for "Now playing: Recorded: …" and asserts that no text equals "(loading)". `tap` probably drains the main looper, so by the time it returns the loading state may already have come and gone. The test has nothing to check that state against, so it could pass even if the indicator were never rendered.

I want a press that does not idle the looper. After it I call `shadowOf(Looper.getMainLooper()).runOneTask()`, so only the click handling runs before I assert that "(loading)" is shown. Then the existing `until` wait for "Now playing" stays, and afterwards I assert that "(loading)" is absent, using the same `shows` predicate form for both checks. Running one task rather than idling is the point: anything more could skip past the state I need to see. I still need to check that a single task really is enough for the indicator to render. The proxy setup and the later "Player: … (playing)" and idle-for-3-seconds checks stay as they are.